The activities, the list adapter, and the test helpers all wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(WebView)`, `(ImageView)`, `(ListView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code. The casts should go wherever the view's type already follows from the variable being assigned. Behaviour must not change: the same views are found, wired and used exactly as before.

In the reader activity's `onCreate`, each view lookup is cast by hand. The ad `LinearLayout`, the `contentTitle` TextView, the `wv` WebView, and the `preitem` and `nextitem` ImageViews all go through a cast before use. The cast exists because `findViewById` once returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the target from the declared type of the variable or field. The casts are therefore noise, and they are the kind of "redundant cast" lint warnings I want gone.

The change is mechanical. I drop the cast and keep the assignment to a typed local or field (`tvTitle`, `wv`, `lly`, `btn`, `nextbtn`). Inference only works when there is an assignment target. A call chained straight off `findViewById` would still need the cast or a type witness. Every site here assigns first and then calls methods, so nothing needs a cast kept. The runtime check is the same as before: a wrong layout type still fails with `ClassCastException`, just at the assignment.

The same cleanup belongs in the other places that do this: the adapter's `booktitle` lookup on `rowView`, `booklist`'s `listView1`, and the test helpers `Books.rows` and `Books.shown` along with `BookContentTest`. I'll check that the project compiles against an SDK where `findViewById` is generic. The existing reader and list tests should pass unchanged, since showing content in the WebView, listing chapter titles and restoring the bookmark don't depend on the casts.